In the payment classes, callback parameters and locals carry placeholder names such as dummy2, dummy, v, orders, ensurance and order_String. This hides what each value holds and makes the order-flow code harder to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In OrderPayment, the PayCallback's onComplete receives the server's JSON as dummy2. From it the code reads orderId through optString("order"), calls saveOrder, and passes the same object to onOrderLoaded. The abstract onOrderLoaded declares its parameter as dummy. Neither name says this is the order response, and the comment about taking orderId before saving reads awkwardly next to them. I'm renaming both to response. That is purely local: Java parameter names are not part of the override signature, so subclasses implementing onOrderLoaded keep compiling whatever they call the argument. Still, I probably want to look at them for consistency.

The same placeholder naming runs through BasePayment's MarkRequest callback and the requestOrder, startPay, launchPayTask and ensureIabReady code in AliPayImpl, WxPayImpl and YoubiStore. I'll give all of these descriptive names in the same pass. Since no logic changes, a test only needs to pin behaviour. A successful order response should set orderId from the "order" field before saveOrder and forward the object to onOrderLoaded. Code 5006 should still end the payment without verification.